After a camera video finishes downloading, it is converted to an mp4 with its audio re-encoded. That conversion goes through an unclearly named call in the native panorama library. It should use the platform's own codecs instead. The downloaded original should still be deleted only when the new mp4 is complete.

Separately, cancelling a download should stop the whole queue. Today the loop can move on to the next queued item once the current transfer stops.

Right now the download task converts each finished video by calling `NativeObject.getInstance().imageStitchFallback(filePath, path, 0, 0)` and treats a zero return as success. On success it deletes the original and keeps the mp4. I want to drop that native dependency and call `VideoOperation.transcodeAudio` instead. It copies the video track, re-encodes the audio as AAC, and returns a boolean. It runs on the caller's thread, so it fits inside the download task's background work and needs no listener. I pass null, and `VideoOperation` now checks the listener before reporting progress. When a track is missing or the codecs can't be set up, it returns false, and the original file must stay. The delete branch already depends only on the result, so that holds.

In `cancelDownload`, `cancel(true)` currently runs only after up to three `cancelFileDownload` attempts and the temp-file cleanup. Meanwhile the loop can see the transfer end and start the next item before the task is marked cancelled. I move `cancel(true)` to the start of the method.

Tests should check three things. A video with both tracks yields an mp4 and the original is removed. A file without an audio track keeps the original. Cancelling mid-transfer leaves the later queued items undownloaded.